The connect-refactoring algorithm interface names its methods as if they search for existing connections ("find…Connections") or write descriptions ("describe…"). In fact they compute the set of change wrappers needed to make a new connection, and produce validation or preview text for them. The names also clash with the vocabulary now used across the refactor code: the base algorithm interface, the input-wrapper factory, and the direct/indirect change split inside the connect algorithms. I want this interface's method names to say what the methods do and to match that shared vocabulary, so implementers and callers read it consistently.

Today IRefactorConnectAlgorithm declares configure for the wizard input, four find…Connections methods returning Set<RefactorInputWrapper>, and two describe… methods returning String. None of them find connections. They build the wrappers for a connect operation, either from hierarchy DVTNode objects or from String[] hierarchical paths resolved in an IProject. The path and type variants map onto what the VHDL connect algorithm calls directly changed elements and indirect propagation to instances that were not selected. Meanwhile the parent IRefactorDesignElementAlgorithm is moving to setProject, hasProject and createTextChanges, and the factory uses validateWrappers, so "configure", "find" and "describe" are the odd ones out.

I rename configure to setRefactorInput. The node and named variants become overloads of computeChangeWrappers, the path and type variants become computeDirectChangeWrappers and computeIndirectChangeWrappers, and both describe methods become overloads of validateWrappers. I overload rather than keep Node/Named suffixes because the parameter lists already tell the variants apart: four arguments against six for computeChangeWrappers, and five against seven for validateWrappers. A null argument therefore cannot make a call ambiguous. Parameter and return types stay as they are, and only names change in this interface. I keep the javadoc, which still reads correctly.

Every implementer has to follow: the VHDL connect algorithm, probably a Verilog counterpart, and any other class or anonymous implementation. So do all callers in the connect wizard and the preview code; they still need a look. I'll mark the implementations with @Override so that a missed rename fails to compile instead of leaving a stray method behind. A test should check that each overload dispatches to the intended implementation for both the node and path forms. It should also check that the direct and indirect sets keep the same contents as the path and type variants produced before.